The catalog product model is called ProductItem2, and that name says nothing about what it is. It is easy to confuse with the older ProductItem, which adapters still convert from. The class is the catalog product as the API returns it, with nutrition values, modifier groups, selected modifiers and display flags. It is used in adapters, listeners, the basket, promo results and tests, so the unclear name spreads confusion everywhere. I want the type renamed to say what it represents. Behaviour, JSON mapping and the conversions from ProductItem and BasketProduct must all stay exactly as they are.

The model class ProductItem2 extends CatalogItem and implements Serializable. It has a default constructor that fills text fields with empty strings, plus copy constructors from ProductItem and from BasketProduct. In AdditionalProductAdapter, onCardClick and onPriceClick both cast the list entry to ProductItem and build a fresh ProductItem2 from it. They mark it ADDITIONAL_PRODUCT and hand it to an ItemClickListener<ProductItem2>. The "2" suffix tells a reader nothing, and beside ProductItem it suggests a version rather than a role. I'm renaming it to CatalogProduct, which matches its doc comment describing a catalog product as the API returns it.

This is a pure rename. I'm not merging it with ProductItem or changing the constructors. The adapters still depend on converting ProductItem into this type, and the cast to ProductItem in the adapter keeps its existing ClassCastException risk. Only names move. Gson maps fields by @SerializedName or field name, not by class name, so the PromoItemsResult list and the JSON "product" extra parsed in CatalogFragmentTest should deserialize the same. Serializable objects are probably only passed within a single process run, though anything persisted with Java serialization under the old class name would be worth a check. In this adapter, the import, the listener field type, the constructor parameter, the holder's product field and the two constructions all change. The comment in onCardClick mentions the class name, so it needs updating too.

Every other reference has to move together. That includes CategoryAdapter, ProductListAdapter with its casts and instanceof check, ProductListener's onProductAdded and onProductChanged, PromoItemsResult, BasketItem, CatalogFragmentTest and probably activities and fragments that implement these listeners. A full project search for ProductItem2 should come back empty afterwards. The existing tests stay the regression check. CatalogFragmentTest should still read id 101 from the product extra, now parsed as CatalogProduct, and a clean compile confirms no reference was missed.